The reader screen and its note card dialog are not marked as composable functions, even though they run inside composition and call `remember` and other Compose APIs. Because of this, they cannot be used the normal way, and the Compose compiler does not handle them as UI code. Both should be proper composables so the reader screen builds and renders correctly.

Right now `readerScreen` fetches the composer by hand through `ComposerImpl.requireCurrent()` and casts it to `j0.q_2`, and it is not an ordinary composable. The `noteCard` helper calls `remember { mutableStateOf(...) }` for the note and the confidence text, but it has no `@Composable` annotation either. Calling `remember` outside a composable fails to compile, and the compiler plugin does not insert the composer parameter or the grouping these functions need. The fix is to import `androidx.compose.runtime.Composable` and annotate both functions.

I am not going to remove the manual `requireCurrent()` call in `readerScreen` in the same step. That code is unclear, and I would rather leave it alone and only fix the annotation. The annotation changes how the functions are called, so every caller of `readerScreen` and `noteCard` should probably be checked to confirm it is itself composable. That includes the lambdas passed to `selectionAction` and the opinion screen. A test should check that the screen composes, that the note card keeps its typed note and confidence across recomposition, and that the confidence starts at "100".